The activity builds its view binding by finding each required child view through an unclearly named helper, `c_2.y`, and then casting the result. This hides the intent, ties layout code to an unrelated image-loading package, and leaves the casts unchecked. Views should be looked up with the standard typed view-binding lookup, with the same missing-view errors and binding contents as before.

Right now the binding in SingleHDPaperActivity looks up container_preview, cover, iv_image, tv_preview_date and tv_preview_time with `c_2.y(id, view)`. It casts each result to a nullable type and throws a NullPointerException naming the resource when a lookup is null. The root is cast to RelativeLayout. The helper lives under com.bumptech.glide, so this screen depends on the image library to find child views. Its name also says nothing about what it does. I want `ViewBindings.findChildViewById<T>(view, id)` instead, the same call generated bindings use. It is typed, so the casts go away. The argument order is reversed: root first, then id. I have to get that right at every call.

I keep the `?: throw missingView(...)` pattern and the order of lookups, so a missing view still fails with the same message. After the swap the `c_2` import is unused in this file, so it goes, and the androidx.viewbinding import comes in. The `e_2` import stays, since other code probably still uses it. The other activities, the Java CardBinding and RateDialog get the same replacement. Whether `c_2` still has callers elsewhere needs a look before anyone removes it. A test should inflate the layout, check that each field is bound, and check that a layout missing tv_preview_time throws with that resource name.